ComboCustomizationView no longer compiles. The shared item adapter and the layout binding it uses have changed underneath it, so this view still uses the old click-registration call and the old name for the sliding highlight view. Bring it back into line so the combo grid builds and its highlight animation works again.

Right now ComboCustomizationView registers its item click by calling adapter.setOnItemClick with a lambda that calls animateTo. In animateTo it reads binding.selectedView as the view that slides and resizes onto the clicked item. The other views that share these pieces are moving the same way. ScrollableLabelView now assigns labelAdapter.data instead of calling setData, and several bindings are getting more generic view IDs. So the adapter probably exposes onItemClick as an assignable property now. In the binding, the highlight view is dividerView.

The fix is to assign adapter.onItemClick to the same lambda and read binding.dividerView. The local name dividerTextView already matches, so nothing else in animateTo changes. I'd rather not add a setter shim on the adapter, because other callers are already moving to property assignment. The layout ID still needs a check to confirm dividerView exists and is the view meant to slide. A test should pin down that clicking an item moves the divider view's x and size to the clicked item's bounds.